When I pull to refresh my own activity list while it is empty, the refresh never finishes, so a later pull does nothing. After I post something and pull again, the list stays empty instead of showing the new post. Every pull should complete and reload the list.

In ActivitiesList, the background load ends by posting a Runnable to the UI thread. That Runnable only hides the indeterminate progress bar. Nothing tells the PullToRefreshListView that the refresh is done, at least on this path, which is probably the one an empty result takes. The view stays in its refreshing state, and it ignores the next pull, so a post made in the meantime never appears. The fix is to call listView.onRefreshComplete() in that same UI-thread Runnable, next to hiding the progress bar. That way the view's state is reset on the UI thread whenever the load finishes. I still need to check whether other completion paths reset the view some other way.

The test makes a new user with no activities and does a down/move/up pull on lvListItems, then idles. It posts "p9", pulls again and idles. It then asserts that the rows are exactly "Now: p9", which proves the second pull really reloads.